The search_titles query class is wired to the wrong base type. It extends a Koin logger rather than the SQLDelight transacter, and it reaches the database by casting a `level` field to the Android SQLite driver. That breaks whenever another SqlDriver is supplied and doesn't fit SQLDelight's conventions. The class should work with any SqlDriver through the standard transacter base, the same way its sibling query classes do.

Right now `Search_titlesQueries` extends `org.koin.core.logger.Logger`, passing the driver to its constructor. The nested query's `addListener`, `removeListener` and `execute` each do `(level as AndroidSqliteDriver)` before calling into the driver. The class's own comment says the cast throws if level isn't an AndroidSqliteDriver. So the query can only run against that concrete driver and can't be used with, say, a JVM driver in tests. Using a logger as the base type also makes no sense here. I could keep the cast and just fix the supertype, but SQLDelight's `TransacterImpl(driver)` already exposes `driver` as a `SqlDriver`, and `addListener`, `removeListener` and `executeQuery` are on that interface. No cast is needed.

So I'll switch the supertype to `TransacterImpl` and call `driver` directly. That lets me drop the AndroidSqliteDriver and Koin imports. The listener key "search_titles", the query identifier -209781186, the SQL text and the column mapper all stay the same. The doc comment about level being cast is now stale and should probably be updated. Search_tags and Search_metadata get the same fix. A test should run the query and listener registration against a non-Android SqlDriver and confirm there is no ClassCastException and that rows map correctly.